When the company info request for the SQ_CallMe layout1 page returns an empty body and caching is off, the page changes none of its views. The user is left with whatever was there before, with no message. The page should show the "content empty" view, or the no-connection view, whenever there is no company data yet. This should match how the About-Merchant layouts behave.

Right now loadCompany only does anything inside an isCacheEnabled branch, and inside it only acts when the cache returns a non-null CompanyInfors. So when cache is disabled, or the cache is empty, an empty reply from httpRequestDidFinish (loadCompany(true)) leaves the screen untouched. The branch already has the code to show pagerScrollView when companyInfo is non-null, and probably the empty or no-connection view otherwise, depending on isNull. The trouble is that the guards never let it run when nothing has loaded. I'll widen both guards with "companyInfo == null". The outer one then becomes isCacheEnabled || companyInfo == null, and the cache read stays gated on isCacheEnabled. The inner one becomes cacheCompanyInfo != null || companyInfo == null. Together these mean an earlier successful load is never wiped by an empty cache, and a first load with nothing shows the empty state. This is the same pattern the Layout3 and Layout5 fragments' DealCacheView use, and those get the identical outer guard, so I'm keeping the fix consistent rather than adding a separate branch in httpRequestDidFinish. I'll update the javadoc and the inline comment to match.

A test should point the getAboutMerchant content at an empty string and open SQ_CallMe layout1 and the About-Merchant layouts. It should then assert that the content_empty text is on screen. For that, the test backend has to send a text content entry as-is, ahead of any handler method, so the empty reply can actually be served.